If the diet selector dialog gets an arguments bundle without a "choosedTaboosList" entry, its selection list becomes null instead of staying empty. That can crash the dialog when the selection is read or changed. A missing selection should simply mean that nothing is selected yet.

Right now in DragDietSelector, whenever arguments is non-null, choosedTaboosList is overwritten with whatever getSerializable("choosedTaboosList") returns. A caller that passes "taboosList" but leaves out the selection makes that cast return null. The default empty ArrayList is then lost, and later code that probably iterates over or adds to the list would hit a null reference. The field comment also says any arguments replace the default, and that description fits this faulty behaviour.

I plan to read the value into a local first and assign it only when it is non-null. That keeps the initialized default for absent entries. When the list is present, the dialog keeps it as is, so the handlers still change the caller's list in place as the comment describes. I'll update the field comment to say the default is replaced only when the bundle actually holds a selection. A test should open the dialog with arguments lacking the key and confirm the selection starts empty and can be added to, and also check that a supplied list is the same instance afterwards.